In the recording thread that writes captured data to a file, two byte-array fields have misleading names. The nine-byte array written at the start of the file is called `headConfig`. The buffer holding each drained chunk of recorded data is called `configData`. Neither holds configuration, so anyone reading or changing the file format is misled. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the thread opens a FileOutputStream and first writes `headConfig`, a nine-byte zeroed array. The file never changes its contents, so it works only as a header slot, probably filled in or skipped by whatever reads the file later. After that comes the "Stime" marker and a timestamp. In the loop, each pass clears `configData` and `extraData`. It copies `extraBuffer` under `extraLock` and `dataBuffer` under `dataLock` and resets each buffer. Then it writes extra data first and main data second, and only if each is non-null. The "config" wording in both names says nothing about this. I'll rename the fields to `headerPlaceholder` and `recordedData`. `extraData` and `msgId` keep their names.

This is only a rename. The array size, the write order, the null checks and the locking all stay as they are. The fields are private, so their uses should all be inside this class. I still need to look over the rest of the file, for example any code that fills the header on stop or writes "Etime", so no reference is missed. A quick test would compare a recording made before and after the rename: the same nine leading bytes, then "Stime" and the timestamp, then extra data before main data in each flush.